The message-query model builds its request chain with unclear single-letter calls (rx.h, observable.b/.a, Schedulers.b(), composite.b) that don't say what they do. It should read and compile against RxJava 1's named API without changing behavior, matching the sibling model classes.

Right now queryMessage takes the observable from serviceAccount.queryMessage and, if an earlier subscription exists, passes it to composite.b. It then chains b(15L, SECONDS), b(Schedulers.b()) and a(AndroidSchedulers.mainThread()), and finishes with b(new h<...>). The sibling models use the same shape, and I'm mapping those calls to RxJava 1 names. The 15-second call is timeout. The scheduler pair is subscribeOn(Schedulers.io()) and observeOn(mainThread()). The terminal call is subscribe with a Subscriber. composite.b becomes remove. Renaming in place is better than rewriting the flow, because the dedupe logic (remove the old handle before overwriting the field) and the callback bodies stay as they are.

The import of rx.h has to change to rx.Subscriber. Further down there is probably a composite.a(subscription) that should become composite.add, as in the sibling files, and it still needs a look. I'm leaving the serviceAccount.queryMessage call as is, but I should confirm it still matches the service interface. A test should pin down three things: a second call removes the previous subscription from the composite, a request is cut off after 15 seconds, and results arrive on the main thread.